In the about screen's update-check callback in AboutPresenter, the result parameter is called appUpdateCheckBean even though its type is UpdateCheckBean. The "app" prefix adds nothing and makes the callback read as if it handled a different object. I'd like the parameter named after its type so the handler is easier to follow and search. Nothing the user sees should change: the no-update case, the optional and forced update dialogs, and the dropped result when the view is gone should all work as they do now.

The anonymous UpdateChecker.UpdateListener in AboutPresenter has an onUpdateResult callback. Its nullable first parameter, appUpdateCheckBean, is typed UpdateCheckBean. The callback first returns early when getView() is empty, then hides the version loading indicator. It posts UpdateEvent(0) and returns if the bean is null, if getResult() is zero or below, or if flag is 0. Otherwise, inside the switch on flag, case 1 builds an UpdateManager from getData().getUrl() and shows the normal dialog, and case 2 does the same with setForced(true). Both cases skip the dialog when the URL is null. The bean's name carries an "app" prefix that nothing else in this code uses, so it reads as a separate concept when it is just the check result.

I'll rename the parameter to updateCheckBean, to match the type, and update every use inside the callback: the null and result guard, and the URL reads, constructor arguments and showUpdateDialog calls in both switch cases. This is a local parameter of an anonymous class, so callers and the listener interface are unaffected, since Java binds overrides by signature and not by parameter names. No other file needs to change. I'll keep the edit to the rename only and leave the conditions, the early returns and the switch alone.

The main risk in a rename like this is missing a use. The compiler would catch that, because the old name would no longer resolve. No test should have to change. The existing checks worth keeping are: UpdateEvent(0) is posted for a null bean, a non-positive result and flag 0; flag 1 shows a non-forced dialog and flag 2 a forced one; and a null URL shows no dialog.